Sometimes the synchronizer restarts too early. Jobs that getConfigInfo or clearDb register while syncDataModel is still waiting on earlier jobs are never awaited, and then they get cleared from the queue. The restart should happen only after every registered job is done, including ones added during the wait.

Right now syncDataModel launches a coroutine that walks syncQueue with forEach, joins each job, clears the whole queue and restarts applicationSynchronizerService. Each join suspends, so getConfigInfo or clearDb can add new jobs while the loop is waiting. Depending on the queue type, those jobs are either skipped or blow up the iteration. If they are skipped, clear() then throws them away without ever joining them, and the restart can run before they finish.

I'll take a snapshot of the queue with toList(), join everything in it, and remove only those jobs with removeAll. Then I snapshot again and repeat until nothing is left. That way a job registered mid-wait stays in the queue and gets awaited on the next pass. Clearing once at the end would still lose late arrivals. Null entries are still handled by the `?.` call.

A test should add a second job while the first one is being joined. It should then check that the restart happens only after both jobs finish, and that the queue ends up empty.